When every lane is occupied, the danmaku emitter still takes the next item off the queue and dispatches it with no valid lane, so comments get dropped or misplaced. Separately, in some paths the emitter can stop scheduling while still considering itself running, so danmaku added later never appear. Items should wait until a lane frees up, and emission should restart reliably.

In the scheduling path, `queue.poll()` runs whether or not a lane was found. If `laneCount` is -1, meaning no free lane, a queued item is still removed, given `channel = -1` and sent after a random share of `delayTime`. That item has no valid lane, so it is probably lost or drawn wrongly. The fix is to poll only when `laneCount != -1`. Otherwise `o` is null and the existing fallback resends the message after a full `delayTime`, leaving the item in the queue. I prefer this to handling a -1 channel downstream, because the item simply waits its turn. The comment on that fallback should say it now covers "no lane free" as well as "queue empty".

In two other paths, an `if` decides whether to schedule the next message. When that branch is not taken, nothing is scheduled, yet `running` stays true. Probably the code that adds to the queue checks `running` before starting, so the emitter never wakes again. Setting `running = false` in those else branches lets the next add restart it. Tests should check that nothing is dequeued while all lanes are busy, and that adding items after the emitter goes idle starts emission again.